Several small problems in the popup screen make it feel stuck or broken. When the initial data request fails, the progress spinner never goes away. When loading states fails, the spinner stays up and the state field can no longer be tapped. Closing the states picker can also leave the state field unresponsive. Reopening or reloading can duplicate entries in the additional-needs list. The states picker also has no visible search box, so picking from a long list is tedious. The aim is a popup that always recovers after errors, lists each need once, and lets users search states.

At present, the failure callback of the first request only shows a failure toast. It never calls hideProgressDialog, so the spinner stays on screen. The getstates request has the same gap: its failure path shows a toast and nothing else. The state field is probably set non-clickable before that request starts, to stop double taps, but I still need to check where that happens. If so, nothing turns clicking back on after a failure, and possibly not after the states dialog closes either. When additional-needs data arrives, checkArray is pointed at additionalNeedsArray and getAdditionalNeeds is called. addNeedsArr is never emptied before that, so a second load probably appends the same needs again.

To fix this, every exit of the getstates call needs to hide the progress dialog and call state.setClickable(true). That covers the success path as well, because the field must be tappable again even if the state data is missing. For the dialog, I'd rather set one dismiss listener that restores clickability than add the call separately to okButton, cancelButton and any other close path. The listener fires however the dialog closes, even with setCancelable(false). Clearing addNeedsArr right before getAdditionalNeeds keeps the list tied to the latest response. Making searchBox VISIBLE instead of GONE lets users filter. I need to confirm that a text watcher already filters statesRecycler, otherwise the box will show but do nothing.

Tests should check four things. After a failure on either request, the spinner is hidden. After a failed states load, and after the dialog is dismissed, the state field can be tapped again. A second successful response does not double the needs list. The search box is visible and narrows the states shown.